The SDK version checks in the collapsing text helper compare against bare integers: 18 for choosing bitmap-drawn scaled text, and 16 for loading typefaces from a text appearance. Readers have to remember which Android release each number means. We want these checks to read as named Android versions, with exactly the same behaviour, matching how version checks are written elsewhere in the app.

CollapsingTextHelper gates three things on Build.VERSION.SDK_INT using literal numbers. USE_TEXT_BITMAP is true below 18, so on those releases scaled text is drawn from a bitmap texture. The expanded and collapsed text-appearance setters call loadTypeface only when the level is at least 16. The behaviour is fine, but the bare numbers say nothing about which release they refer to. I'll replace them with the framework constants: JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16. Because the values are identical, the comparisons and their bounds stay exactly as they are (strict less-than for the bitmap flag, greater-or-equal for the typeface loads).

The same cleanup is going on elsewhere. AboutFragment's permission check is moving from 23 to M, so I'm following that convention rather than adding local named constants to this class. I should also look for any other literal SDK comparisons in this helper and convert them the same way. No new test is really needed, since this is a pure renaming. A quick check that typeface loading still happens only from JELLY_BEAN upward, and that bitmap drawing still applies only below JELLY_BEAN_MR2, would pin the boundaries.